When a block on the moving infection front is broken, the converted-block count drops twice: once where the removal is sanctioned and again when the infection pass finds the block gone. The count drifts too low. Each lost block should be counted off exactly once.

Right now, when the pass over active infection keys finds a position that is loaded but no longer holds an infection block, it adds a boost only if `inf.wasSanctioned(key, now)` is false. Outside that check, it always calls `inf.removeRich(key)`, `inf.decConverted()` and `inf.retire(key)`. The sanctioned path is the problem. Whatever sanctions a removal has already counted the block off, so the unconditional `decConverted` here takes a second unit off for the same block. I could take the decrement out of the sanctioning side instead, but that code probably relies on the count dropping at once. So I'll move `decConverted` inside the not-sanctioned branch, next to the boost, and leave `removeRich` and `retire` unconditional. I'll update the comment to say why.

A test should use the Nether, where nothing else spreads. An infested path converts a line of stone one block per pass, and the test waits until the count reaches 3. Then the player breaks the newest block. After 20 ticks the count must be 2, not 1.